The download callbacks and URL status checks compare HTTP response codes against bare numbers like 404 and 200. That makes the intent less obvious and invites typos. Each comparison should read as a named HTTP status while keeping exactly the same behaviour.

In DatabaseDownloadCallback's failure handler, error.getExceptionCode() is compared to the literal 404. On a match it shows the text_cityDatabase_noHave toast, and otherwise it shows a download-failure message. The same bare 404 and 200 appear in the other download callbacks, the URL-check runnables and the web-load handlers. I want them all to use the standard constants, HttpURLConnection.HTTP_NOT_FOUND and HTTP_OK. These come from the JDK, so no new class of our own is needed. Adding a java.net.HttpURLConnection import to each file that does not already have one is the only other edit.

The constants have the same int values, so every branch behaves as before. That includes codes outside 200 and 404, which still take the else path or leave message.what at 0. I am leaving the message.what = 200/404 values and the 1873160 message code alone, because those are handler protocol values and not status comparisons. A test should confirm that a 404 exception code still shows the no-database toast and that any other code shows the failure toast.